The cocoa, lapis and magenta apples, along with their brighter variants, are being added to the mod as items, but nothing in the game produces them. Survival players cannot get them at all. They are only reachable through creative mode or commands. Each of these apples needs a crafting recipe that works the way the existing apples do. The brighter variants must also be craftable whichever recipe-difficulty setting is active, so the new apples sit alongside the others without surprising anyone.

The recipe class works in two stages. First it builds one local ItemStack per base apple from the ModItems fields, and a comment warns that ModItems must already be populated when this runs. Then it registers two kinds of recipe. A base apple is a 3x3 grid with eight of one material around an apple in the middle, for example cacaoBeanYellow or redstoneDust around apples. A bright "_ext" apple takes the base apple as its centre. It sits inside a branch on hardRecipes: the hard side puts glowstone blocks in the corners and redstone blocks on the edges, and the easy side uses the same grid with glowstone dust and redstone dust.

The new items are cocoa_apple, lapis_apple and magenta_apple, plus their _ext counterparts. They are being declared and registered in ModItems, but nothing here refers to them, so no recipe produces them. That gap is the whole problem. I need a base recipe for each of the three, and an _ext recipe for each in both halves of the hardRecipes branch.

I'll copy the existing pattern exactly. I'll add cocoa, lapis and magenta ItemStack locals next to the others in alphabetical order. The base recipes use cacaoBeanBrown, lapisLazulli and magentaDye as the surrounding material. The _ext recipes put the matching local in the centre. The file's repetition suggests pulling it into a helper or a table-driven loop, and that would shrink the file. But it would also touch every existing recipe in a change that is only meant to add three apples. For now I'll match the surrounding style and leave a refactor for separate work.

Several edge cases need care:
- Brown cocoa beans, lapis lazuli and magenta dye are probably all the same dye item told apart by metadata. I need to confirm that cacaoBeanBrown, lapisLazulli and magentaDye are built with the correct damage values and not a wildcard. Otherwise one recipe could match another's ingredients, or yellow cocoa could turn into a cocoa apple.
- I should check that no existing recipe elsewhere in the mod or in vanilla already uses eight of any of these around an apple, because the first registered recipe would take that grid.
- Each _ext recipe has to appear in both the hard and easy branches. Missing one would make that bright apple uncraftable under one config setting, and that is easy to overlook.
- The centre stacks use metadata 0, the same as every other apple here. That is fine as long as the new item classes don't use subtypes, which is worth a quick check.

Other parts need attention outside this file. ModItems needs the six new fields and their registrations, which are being done with lowercase names like "cocoa_apple", unlike the older display-style names. The CocoaApple, LapisApple and MagentaApple classes and their Ext versions need to exist. Textures and localisation entries probably need to be added so the items don't show as missing. The new ItemStack locals only hold non-null items if ModItems is initialised before this method runs, and that ordering constraint already applies to the existing apples.

A test should check, for both values of hardRecipes, that:
- eight brown cocoa beans, eight lapis lazuli or eight magenta dye around an apple give exactly one apple of the matching kind;
- the glowstone and redstone grid around each new apple gives its _ext form, using blocks on the hard setting and dust on the easy one;
- existing grids, especially the yellow-cocoa recipe, still produce their old outputs.